In the add-family grid, a family member who has no id yet can show the activity marker (iv_familyactivity) when scrolling. This happens when the row was recycled from a member whose marker was visible. The marker should never appear for a member without an id, whether child or adult, so the list does not show false status.

In getView of AddFramilyAdapter, rows are recycled through ViewHolder. For members with an id, both the child and adult branches set iv_familyactivity to either shown or GONE. In the no-id branches the code only hides tv_childname (for children) and sets the placeholder image (nojihuobaobao or nojihuojiaren). It never touches iv_familyactivity. A recycled convertView therefore keeps whatever marker visibility the previous member left on it. The existing comments even say this.

The fix is to set iv_familyactivity to GONE explicitly in both no-id branches, so every path through the adapter assigns it. I could reset it once before the branching instead, but then the existing per-branch assignments would be partly redundant. Setting it per branch keeps each case self-contained and matches the current style. The adult no-id case still shows its label, and that stays as it is. I'll update the comments to describe the new behaviour. A test should bind a row for an id'd member with the marker visible, then reuse that view for a child and for an adult without an id, and check that the marker is no longer shown.